The networking setup hardcodes the backend address, so the SDK and the new sample app cannot be pointed at a test or local server without a rebuild. Make the base URL overridable through the `brametix.baseUrl` system property, keeping today's backend as the default.

Right now `brametixService` builds Retrofit with a literal base URL, and the header interceptor reads `BrametixSDK.instance.sdkDevelopmentKey` and `sharedPreferences.deviceUUID` as properties. I want the URL to come from `System.getProperty("brametix.baseUrl", …)`. The fallback should be a single constant on `BrametixService` rather than a literal repeated here. A system property is the lightest override: it needs no new init parameter and no build flavour. It still has to end with "/", because Retrofit rejects a base URL without the trailing slash. So a malformed override should fail fast when the service is created.

The interceptor also has to match the accessor style used elsewhere. `BrametixSDK` is now reached through `getInstance()`, and the preferences helper exposes `getDeviceUUID()` and `isSDKSupport()` as functions. `DetailPresenter` and `SdkConfigInteractor` move to the same style. A test should check two things. Without the property, the default URL is used. With it set, requests go to the override and still carry the application-key and device-id headers.